The news home screen's flow collectors are scoped to the fragment, not its view. When the view is destroyed and recreated (back stack, tab switch), old collectors keep running and new ones pile up, touching stale views and repeating work. Collection should stop when the view goes away.

In onViewCreated, NewsHomeFragment launches two coroutines on the fragment's lifecycleScope. One collects fetchLatestNewsInfo and submits the paging data to initialNewsInfoAdapter. The other collects loadStateFlow to toggle loadingIndicator. The comment even admits they follow the fragment lifecycle and so reach binding only through safe calls. The problem is that onViewCreated runs again every time the view is recreated, while the fragment scope lives on. Each pass adds another pair of collectors, so duplicates accumulate and outlive the views they update.

I'm switching both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the next one. I'm also rewording the comment. I'm keeping the safe calls on binding because they cost nothing. NewsFragment and ScoreFragment have the same pattern and get the same fix. A test should recreate the view and check that only one collector submits data and drives the indicator.